The recordset sorting procedure, like several sibling procedures in the same package, is cluttered with redundant casts. Casts are applied twice to the same type, and `(int)` wraps arithmetic that is already integer. Decrements are also written as `+-1`. This noise makes the code harder to read and review, and it triggers redundant-cast warnings in IDEs and static analysis. I want the sorting logic written plainly, with no cast that has no effect, while behaviour stays exactly the same. That means the same ordering for Ascending, Descending and Custom fields, including values missing from a custom list.

The sorting procedure first fills `recordNumbers` with 1 through the row count. It then walks `fields` from the last one to the first. For each field whose order type is "Ascending", "Descending" or "Custom", it builds a key/value list of sort key and padded record number, sorts that list, and rebuilds `recordNumbers` from it. Because later passes reorder earlier ones, the first field ends up as the primary key. Custom fields map each trimmed value to its position in the order values. Anything not found (`valueIndex <= 0`) gets `size()+1`, so unknown values go after the listed ones. None of that logic needs to change. The issue is purely how it is written.

Throughout, the code wraps increments like `recordNumber+1`, `recordIndex+1` and `keyIndex+1` in `(int)(...)`. It also casts `intValue()` results to `int`, and casts the result of `elementAt` to `Sdtgxpl_Field`, `Sdtgxpl_Row` or `Sdtgxpl_KeyValuePair` twice in a row. The loop decrement reads `fieldIndex+-1`. These forms have no effect, or at least they shouldn't. I want to strip them so the loops read as ordinary counters and each element fetch has a single cast.

The one real risk is the `(int)` removals. They are no-ops only if the variables are declared `int` and the expressions are already `int`. `intValue()` returns `int`, and `size()` and `indexof` are probably `int` too. But I still need to check the declarations of `recordNumber`, `recordIndex`, `keyIndex`, `fieldIndex` and `valueIndex`. If any of them were `long`, dropping the cast would remove a truncation, though a silent change is unlikely at realistic row counts. If any were `short` or `byte`, the assignment would no longer compile, which at least fails loudly. The single cast on each `elementAt` result stays, since that call presumably returns `Object`.

Some casts must stay because they do work. `(int)(GXutil.val(...))` converts a double parsed from the padded string back to a record number. `(short)(10)` matches the `padl` signature. I am leaving the `(String)` cast on the column value alone as well. The other procedures in the package show the same clutter: the pivot-table metadata builder, min/max calculation, bind-parameter processing and grouping-field fill. I will apply the same cleanup there in the same pass, so the codebase stays consistent and the warnings go away together. In a few of them the same `(int)` question applies. One example is `GXutil.strSearch` in bind-parameter processing, whose return type I should confirm is `int` before dropping that cast.

I considered leaving the `+-1` form, since it is harmless. But the aim is readability, and `fieldIndex-1` says what is meant. I am not restructuring the loops into `for` statements or changing the sort algorithm. Keeping the edit limited to casts and that one operator keeps the review trivial, and each changed line remains obviously equivalent.

A test should fix the output order before and after the cleanup. It should cover a single ascending field and a single descending field. It should also cover a custom order where some values are absent from the list, so they land after the listed ones. Multiple sort fields should confirm that the first field is primary and ties keep the order from later fields. An empty fields collection should leave record order untouched. An empty recordset should yield an empty result without indexing errors.